ProfileFragment's onActivityResult checks the result against a bare -1, with a comment explaining that it means "OK". That is hard to read and easy to get wrong. cropImage also declares its builder on one line and assigns it later for no reason. Readers should be able to see the intent directly, with behaviour unchanged.

In onActivityResult the fragment only handles image picks and crops when resultCode equals -1. A comment then has to explain that -1 is Activity.RESULT_OK, which is how cancelled results get ignored. The number and the comment can drift apart. The framework already gives this value a name, so I'll compare against Activity.RESULT_OK and import android.app.Activity. The comment shrinks to just noting that cancelled picks and crops are ignored. The value is the same, so which branch runs for pickImageRequestCode and the crop path does not change. A cancelled pick or crop still falls through untouched.

In cropImage, the CropImageIntentBuilder is declared and then assigned two lines later with nothing in between. I'll merge those into one initialised declaration. The 500 by 500 size, the destination URI, the outline colour, circle crop and source image all stay as they are. These are tidy-ups with no effect on behaviour. A useful test would deliver a cancelled result and an OK result for the pick request code, and check that only the OK one proceeds to cropping.